In InstitutionActivity, every key press is swallowed, so volume and other hardware keys do nothing on this screen; only back works. Leaving the screen while the progress dialog is up also leaves it showing and leaks the window. Other keys should behave normally, and the dialog should be closed on exit.

Right now onKeyDown calls finish() for KEYCODE_BACK but then returns true for every key code. Any key that reaches the activity counts as handled, and the framework never gets its default behaviour, which probably includes volume handling. I want back to finish the activity and return true right away. Every other key should go to super.onKeyDown(keyCode, event). That keeps back working as it does now and hands everything else to the platform. I prefer this to listing specific keys to let through.

In onDestroy the reference to progressDialog is cleared but the dialog is never dismissed. If it is still showing, its window outlives the activity. I'll call progressDialog?.dismiss() before setting it to null, and the safe call covers the case where no dialog was ever created. A test should confirm two things: back still finishes the activity, and a non-back key returns the result of the super call. It should also check that destroying the activity while the dialog is visible leaves it dismissed.